The ad preloading helper in app.ads2 is called AdManager2. That name sits right next to an unrelated AdManager in the same package and another AdManager in app.ads. Callers and tests can't tell from the name what it does. It should have a name that says it preloads ads, so call sites read clearly and are not confused with the interstitial managers.

Today every screen that warms up banner and native ads calls static loaders on AdManager2: loadSplashNativeAd, loadFinalNativeAd, loadBannerAd, and so on. This happens in the settings click listener, the navigation listener, the generated-images and saved-image activities, and the exit screen test. Some of these files also import app.ads2.AdManager, and ViewSavedImageActivity aliases app.ads.AdManager as InterstitialHelper. Three classes with nearly the same name make it easy to call the wrong one. I'm renaming the class to AdPreloader, because preloading is all these methods do. I'm keeping every method name and signature, so each call site only needs its import and qualifier changed.

Any caller I miss breaks the build, so I need to check every remaining reference to AdManager2 across the project, including Java and Kotlin files I haven't opened yet. The ExitScreenTest should keep its current assertions, such as the one banner child on layadBanner after the preloads. That shows the rename changes no behaviour.